PartyResponseHandler still looks up other players through the player room's old actor accessor. Elsewhere the project now reaches the room's actor map under a different name, so this file is out of step. The party progress and leave handling needs to keep finding the other player's Actor2 by id under the new API.

In onMemberProgress and in the leave handler, I read the other player's id from liveState.getPlayerId(). I then fetch that player through player.getActors().get(otherId), cast the result to Actor2, and return early or show the "playerLeftParty" text when nothing is found. The accessor is being renamed to getEntities() across the codebase. TileStateUpdater, HudEventDirector, WorldTicker, PetEvolverPanel and GameActions all switch from getActors() to getEntities(), so this file has to follow or it will stop compiling.

I only rename the call. The map, the cast and the null checks stay as they are, so the behaviour should be the same: a missing id still gives null and goes down the existing branches. I'm not adding a compatibility alias. The rest of the code is moving in one pass, and an alias would just keep two names alive. I should still search for any other remaining getActors() callers. A test should confirm that a known id resolves to its Actor2 and that an unknown id still hits the null path.